The Start harness waits for things by hand in two spots: until a pushed notification is posted, and until the wallpaper engine stops loading its layers. Each spot has its own sleep-and-poll loop with a bounded count. Both should use the project's shared waiting behaviour, so timeouts and looper handling stay the same across tests and the harness has less duplicated code.

Right now Start polls in two places. After starting AppFirebaseMessagingService it sleeps 10 ms at a time, up to 3000 times, until the ShadowNotificationManager has something posted. awaitLayers idles the main looper and sleeps 10 ms per pass, also bounded at 3000 passes, until engine.isLoading() goes false, then idles the looper once more. Neither loop reports when it runs out, so on a timeout the code just carries on quietly. MainActivityTest already has an await helper that takes a condition. I'd rather call that from both places than write a third copy or move the loop into Start.

One thing to check: the notification loop never idles the main looper, but awaitLayers depends on it being idled. I still need to look at whether MainActivityTest.await idles the main looper, and how it behaves on timeout. If it does idle, the notification wait picks that up, which should be fine. awaitLayers keeps its InterruptedException signature. A check should confirm notifications still print and that layers are in place after awaitLayers returns.